The colour adjustment handlers in MainActivity write to per-view fields with names that don't say what they hold. On the image view, brightness goes into filterParam0, contrast into filterParam6, and red, green and blue into filterParam2 to filterParam4. On the GIF player, brightness goes into hueShift, contrast into saturation, and the RGB levels into colorParam1 to colorParam3. Two of those names point to a different adjustment altogether. Wiring a slider to the wrong field is an easy mistake here, and reviewing one is slow. Each field should be named for the adjustment it holds, on both view types, and the behaviour should stay exactly as it is.

In MainActivity, each colour slider handler stores its value on videoButton (brightness, contrast, redLevel, greenLevel, blueLevel). It then copies that value onto whichever view renders the item and calls that view's refresh. For non-GIF items the view is MyImageView and the refresh is updateColorFilter. For GIFs the view is GifPlayer and the refresh is refreshColorFilter. The green slider does this in two separate places: one handler writes only to imageView, and another writes only to gifPlayer.

The code works, but the target field names hide the meaning. On MyImageView, filterParam0 holds brightness, filterParam6 contrast, and filterParam2/3/4 hold red, green and blue. On GifPlayer, colorParam1/2/3 hold red, green and blue. Worse, hueShift holds brightness and saturation holds contrast, so those two names actively mislead. The only way to check that a slider is wired correctly is to find the load code, where the item fields are copied in, and match them up by hand.

My plan is to rename those view fields after the item properties they mirror: brightness, contrast, redLevel, greenLevel and blueLevel. The view fields then read the same as videoButton's fields and the item's fields. I thought about adding setter methods that set a field and refresh in one call. That would change the call pattern at every site, though, and the existing comment in MainActivity already says each path needs its own refresh call. A pure rename keeps the change mechanical and easy to review. I'm leaving filterParam1, filterParam5 and colorParam4 alone, because this file never assigns them and renaming them is outside the goal.

The renames also have to reach every read and write inside the two view classes. In MyImageView that means the field declarations, the load code that copies from the item, and the createAdjustedFilter calls in the load path, in the draw/layout path and in updateColorFilter. In GifPlayer it means the declarations, the load code, the createAdjustedFilter call in the drawing path and the one in refreshColorFilter. One thing needs care: argument order. ColorFilterFactory.createAdjustedFilter currently takes filterParam0, filterParam6, filterParam2, filterParam3, filterParam4, which is brightness, contrast, red, green, blue. GifPlayer passes the matching sequence. The renamed calls must keep exactly that order. Types also stay the same: brightness remains a float and the rest remain ints. I should search the whole project for any other references to the old names, since anything I miss will fail to compile, and compiling is how I'll catch it.

There's a possible edge case with the new names. GifPlayer or MyImageView might already have a member or local variable called brightness, contrast or something similar. If so, the new fields would collide with it or be shadowed by it. I need to check both classes for existing members with those names before renaming.

Since behaviour must not change, a test should check that moving each of the five sliders gives the same colour filter as before, for both a still image and a GIF. In particular, it should move brightness and contrast independently and confirm that each affects only its own component. That would catch an argument-order slip in createAdjustedFilter. A second check should load a saved item with non-default levels and confirm the rendered filter matches what the sliders report.